From inside a chat there is currently no way to reach the files shared in that conversation. The session files page exists, but it can only be opened directly. Someone reading a one-to-one or group chat should be able to tap a Files control on the chat page and land on that chat's files list. That keeps shared documents one step away from the conversation they came from.

IMChatsFragment builds its page in one pass. It reads isGroup, the session id and the optional contact from its arguments, sets txtChatTitle through sessionTitle, then loads the ZoomChatSession's messages into rows. Nothing on the page leads to MMSessionFilesFragment. I plan to wire a click listener on the chat layout's btnChatFiles and call MMSessionFilesFragment.Companion.openFilesFragment with this fragment and the session id. That reuses the files page's own launcher instead of building a Bundle with SESSION_ID_KEY and FILE_MODE_KEY by hand. I pass 0 for both integer parameters and null for the last one, which probably means the default mode with no extra filter; I still need to check what those parameters stand for. The session id can be null when the arguments lack it, so I wrap it in StringUtils.safeString. The btnChatFiles view has to exist in the chat layout, which still needs a look, and the class comment should mention the control.

The files test should stop opening the files page directly. It should follow the real path: launch the app, open the Chats tab, pick Ada's chat, click btnChatFiles on the chat page, and open the next started activity. It then confirms that the list fills with that chat's files once the off-thread search answers.